Tests that drive the intro and settings screens need a way to confirm that the app's push-subscription form actually reached the test lottery server, and to read what it sent. Today the test rule gives no such check. Without it, regressions in what gets subscribed go unnoticed.

The JUnit rule starts a LotteryServer before each test and stops it afterwards, clearing the lottery.server property and closing the database. Tests can reach the server through it, but nothing lets them wait for what the app posts to it. The subscription request goes out from an app task whose answer comes back on the main looper. In Robolectric that looper only runs when a test drives it, so a plain read straight after a click probably finds nothing yet.

I'll add a helper on the rule. It polls server.getSubscriptions() until at least the requested count is recorded, then returns the newest form. Between polls it sleeps 20 ms and calls AppDriver.idle() so the looper keeps moving. After 10 s it returns null. Taking a count rather than "any form" lets a test that triggers two sends wait for the second one. Tests should then check fields such as euro_f, daily2 and token. The Firebase service also needs to build its URL through HttpClient.mapUrl so that its requests reach this server.